Tapping an item in a paging list sometimes reports the wrong position or item. After items are inserted or removed above it without that row being rebound, a click reports the old position. Clicks should always report the item's current adapter position.

Right now handleClick reads holder.getItemPosition(), a value that onBindViewHolder stores through setItemPosition. That value only changes on rebind. When the paging data shifts, RecyclerView can move a holder without rebinding it, for example on an insert or remove above it. The stored number then points at a different row, and dispatchClick gets a wrong pos and getItem(pos) result. RecyclerView already tracks the live position, so I'll read holder.bindingAdapterPosition at click time instead of caching anything more. bindingAdapterPosition fits better than absoluteAdapterPosition if this adapter sits inside a ConcatAdapter, since getItem needs a position local to this adapter.

One edge case is a click on a holder that is being removed or has no position yet. That gives NO_POSITION, and I return early instead of calling getItem(-1). That needs the RecyclerView import. handleLongClick still reads the stored position, so I'll narrow the comment in onBindViewHolder to mention only that. A test should insert items ahead of a bound row, click it without a rebind, and check that the dispatched position and item match the current data. It should also check that a click during removal dispatches nothing.